The generated view binding for the delivery-out screen, ActivityGenerateDeliveryOutBinding, depends on two oddly named types: a lookup helper `q_2` in `kotlin.collections` and a `ViewBinding` interface in a package called `u4`. Neither is the standard AndroidX view binding API, and other binding classes in the project have the same problem. The class should depend only on the standard AndroidX view binding library, so that it compiles against the real dependency and reads like every other binding. Its behaviour must stay the same: same views, same types, and the same handling when a view is missing.

Today the `bind` path in ActivityGenerateDeliveryOutBinding fetches each child view with `q_2.y(id, rootView)`, taking the ID first and the root second. Each lookup sits inside a labelled `missingId` block. The code casts the result to the declared field type, checks it for null, and breaks out of the block on the first miss. The class implements a `ViewBinding` imported from `u4`. It is unclear what `u4` and `kotlin.collections.q_2` are. They are certainly not the AndroidX view binding artifact, and putting a lookup helper in `kotlin.collections` is misleading.

What I want is the canonical pair: `androidx.viewbinding.ViewBinding` for the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. The library helper takes the root view first and the ID second. So this is not only an import swap. Every call site has to reverse its arguments. That is the main risk in the change. The `id` is an `int` and the root is a `View`, so a missed swap should fail to compile rather than misbehave quietly. I still intend to rewrite every lookup uniformly and not leave any behind. The related bindings show the same two variants. ActivityClientEditorBinding and ActivityAddVipBinding also implement `u4.a_2` and call `q_2.y`. ActivityGoodsQueryBinding already calls a method named `ViewBindings.findChildViewById`, but from `kotlin.collections` and with `(id, rootView)` order. The whole set needs the same treatment.

I could keep a thin local helper with the old argument order and point it at the library. That would preserve the call sites, but the odd indirection would stay, and these classes would differ from what the view binding tooling normally produces. Calling the library directly is simpler. It also means anyone comparing these bindings with ordinary AndroidX bindings sees the same shape.

The behaviour I must keep is narrow. The casts stay exactly as declared. `clV2` remains a `LinearLayout` despite its name, and a type mismatch in the layout still throws `ClassCastException` before the null check. `top`, `topLine` and `vV1` stay plain `View` with no cast. The lookup order and the `break missingId` flow are untouched, so only the first missing view in sequence is reported. The included title bar `top` is still passed on to TitleBar1Binding's `bind`, which validates its own children. The IDs keep coming from `R.ViewIds` in this file. I am not renaming them to `R.id` here, even though ActivityGoodsQueryBinding and ActivityClientEditorBinding use `R.id`. That is a separate concern.

Outside this file, the build must have the AndroidX view binding artifact on the classpath. It is probably present already, but I need to check the module's dependencies. Once every binding class has moved over, I should look for remaining references to `q_2`, `a_2` and the `u4` `ViewBinding`. If nothing else uses them, they can probably go. Any code that typed a variable as `u4.ViewBinding` or `a_2` would also need to move to the AndroidX interface, and I need to check for that.

A test should inflate the real layout and call `bind`. It should then assert that every field is non-null and has its declared type, and that `getRoot` returns the root view. A second case should remove one child from the hierarchy and confirm that `bind` still fails on the missing view and reports that view's ID. That proves the swapped argument order did not break the lookup or the missing-view path.